Composable content lambdas in this UI code are created through several differently named helpers. In this file it is `nh4.G`, and elsewhere it is `rc0.I`, `JsonDates.remember`, `JsonDates.composableLambda`, `LambdaFactory.rememberLambda` or `AuthServiceLocator.rememberComposableLambda`. The names say little, some are misleading, and a reader cannot easily tell that these calls all do the same job. Every call site that builds a remembered composable lambda should go through one clearly named entry point. Behaviour must not change: recomposition keys, captured values and flags stay exactly as they are.

Across the composables in this file (`LabeledSlider`, `TitledCard`, `ExpandableRow`, `AvatarHeader`, `ActionRow`, `CountBadge`), every slot lambda passed to a child composable is built with `nh4.G(key, body, comp)`, except `afb.o` in `AvatarHeader` and `bc9.h` in `ActionRow`. The key is a fixed integer such as 941326571 or -812545661. The body is a small capturing object such as `n46(range, onChange, value)` or `gv5(...)`, and the last argument is the current composer. `labelContent` in `ExpandableRow` is declared as `ComposableLambdaImpl?`, so `nh4.G` probably returns a remembered composable lambda that is keyed on that integer.

The problem is readability and consistency, not wrong output. The same operation appears under at least half a dozen names across files: `rc0.I`, `JsonDates.remember`, `JsonDates.composableLambda`, `LambdaFactory.rememberLambda` and `AuthServiceLocator.rememberComposableLambda`, plus `nh4.G` here. A name like `JsonDates.remember` suggests something about dates. `AuthServiceLocator` suggests authentication. Someone reading `mi3.d(...)` in `AvatarHeader` cannot tell that the trailing argument is a composable slot and not an ordinary value. I want one holder, `ComposableLambdas`, with a single function, `rememberComposableLambda`, that takes the key, the body and the composer in that order. Every site then calls it.

I could keep the existing helpers and add comments at each site. I could also leave each file on its own local alias. Both options keep the misleading names in place and let new aliases appear again. Renaming only this file's `nh4.G` would also leave the other files inconsistent. A single shared entry point that all the files call is the cleaner fix, and the call shape stays the same, so the edit at each site is mechanical.

The important constraint is that nothing observable moves. The integer keys identify each lambda's group in the slot table. If a key changes, or two sites end up sharing one, state could be lost or handed to the wrong lambda on recomposition, so every key must stay as it is now. The packed `changed` and default masks must also stay untouched, for example `((dirty shr 9) and 0xe) or 0xc30` and `0xc00000 or ...`. So must the argument positions in calls like `mi3.d` and `ww8.a`.

`ExpandableRow` builds `labelContent` only when `label` is non-null, inside `comp.f0(254194273)` / `comp.q(false)`. The replacement has to sit inside that group just as the current call does. The same care applies to the two adjacent calls for `indicatorRipple` and `indicator`, which must keep their order.

Before this lands, I still need to confirm that the old helpers really share one implementation and do not differ in what they remember. One site elsewhere stores the result as `SuspendFunction2`, and that type needs a look to make sure it remains compatible. If the old helpers have no other callers, they should be removed or forwarded so no new aliases appear. A test should compose one of these screens and force a recomposition with unchanged inputs. It should check that lambda-held state survives and that the lambda is skipped or reused as before. It should then toggle `ExpandableRow`'s `label` between null and non-null and check that remembered values are not handed to the wrong reader. A search for leftover calls to the old helper names would confirm that the migration is complete.